A game integrating the account SDK can't reach several existing screens through the main account entry point. There is no way to open the customer service or help center plate, to show a plate of a given type with listeners for its close, data-backup and data-restore actions, to open the signed-in user's account menu, or to start data backup and restore. Games need these, including a backup that shows a token the game already holds and a restore from a code the game collected itself, with no restore screen. Without them, games have to reach into internal managers and dialogs.

Today NPAccount ends with the second-password dialog helper. It has nothing that opens plates, the account menu or the backup and restore dialogs, even though NXToyPlateManager, NPDataBackupDialog and NPDataRestoreDialog already do the work. NXToyPlateManager.showPlate takes only an NPPlateListener, so the close, data-backup and data-restore items on a plate cannot report back to the game. The restore logic in NPDataRestoreDialog is a private instance method, dataRestoreByCode, that gets its NPAccount from getActivity(). Nothing outside the dialog can use it.

Most of the new NPAccount methods can be thin. showCustomerService, showHelpCenter and the simple showPlate just delegate to NXToyPlateManager. showHelpCenter is the customer-service plate under a second name. For plates with action listeners, I add a seven-argument showPlate to the manager that passes the close, backup and restore listeners to the base plate dialog through setActionListeners. The existing four-argument form forwards to it with nulls, so current callers behave as before.

For a restore from a code the game supplies, I could copy the restore steps into NPAccount, or open the restore dialog already filled in. Copying would give two versions of the restore to keep in step, and opening the dialog brings back the screen the game wants to skip. So I make dataRestoreByCode public static and give it an Activity parameter. The dialog's own confirm button then passes getActivity(), and NPAccount calls the same code. Before restoring, NPAccount sends NXToyValidateMGTokenRequest and only calls dataRestoreByCode when that succeeds. I wrap the game's listener so every result has requestTag set to DataRestore, whether validation failed or the restore ran. That lets a game tell these callbacks apart.

Backup with no token first sends NXToyGetMGTokenRequest. On success I cast to NXToyMGTokenResult and show the token. On failure I use the description variant of the dialog with errorText. The cast happens only inside the success branch. In both cases the dialog gets the listener and the result through setResultInfo, so the game hears back when the screen closes. The overload that takes a token builds an NXToyMGTokenResult locally and sets result.result.mgToken. That needs the inner result object to exist after the plain constructor, which I still need to check, or it throws on a null. showAccountMenu calls getUserInfo, opens the my-account screen only on success, and passes the result to the listener either way, with a null check. The title comes from R.string.npres_account_menu_title through NXToyLocaleManager, so NPAccount needs the R import and that string resource must exist.

The postman callbacks show dialogs directly. I expect onComplete to run on the main thread, as the existing dialog code probably assumes, but I should confirm it. The base plate dialog also has to pass the new listeners to its own actions. If other code calls dataRestoreByCode, it has to be updated for the new signature.

Tests should pin down a few things. The four-argument showPlate still shows the plate with null action listeners. showAccountMenu with no signed-in user opens nothing and passes the server error to the listener. showDataRestore with an invalid token never reaches dataRestoreByCode, and the listener gets the validation error tagged DataRestore. A valid token runs the restore, and its result is tagged the same way. showDataBackup with a given token gives the listener a result carrying that token. A failed token fetch shows the description dialog with the server's error text.